The LingDong module ships with the app but is never started, so it has no application context and does not know which page is the app's own launch page. It should be initialized once the app is ready, pointing at the app's main launch activity.

Right now `onReady()` in `MyApplication` is an empty hook. Nothing calls `LingDongSdk.init`, so its `lateinit` application is never assigned. Any call to `getApplication()` would then throw, and that includes `LingDongStartPageHelper.getOutsideActivityIntent()` when it builds an outside-page intent. `LingDongNotifiedModule` also never gets a `launchClazz`, so it cannot send the user back to the app's own page. The fix is to call `LingDongSdk.init(this, MainActivity::class.java)` from `onReady()`. That way the module starts only after the rest of the startup sequence, rather than directly in `onCreate`. What exactly triggers `onReady` still needs a look.

`MainActivity` is new in `com.dorvoro.common.activity`. It probably needs a manifest entry and its `activity_main` layout, and those still need checking. I pass it rather than `BidSplashActivity` or `SecondSplashActivity` because it is meant to be the plain launch page.

A test should pin down two things. After `onReady`, `LingDongSdk.getApplication()` returns the app. The notified module's `launchClazz` is `MainActivity`.